StyledLambda casts to ComposerImpl and calls opaque members (R, U, and k_2.N) that do not belong to the public Compose runtime API. That makes the code hard to read and tied to an implementation class. It should use the public Composer interface and the named runtime helpers instead. Rendering and skipping behaviour must stay exactly as it is. The same cleanup is needed across the other composable lambdas.

StyledLambda's invoke has two paths. The skippable path casts the composer to ComposerImpl. It calls R(changed & 1, (changed & 3) != 2). If that returns false it calls U(); otherwise it renders TileComposables.TileHeader with changed flags 0. The forced path calls TileHeader with k_2.N(1). These names tell a reader nothing, and the casts bind the lambda to ComposerImpl rather than Composer. I am mapping them to Composer.shouldExecute, Composer.skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of R. Swapping them carelessly would invert skip decisions.

I am keeping the cast to Composer instead of removing it. That is the smallest change, and the flag arithmetic and the 0 passed in the skippable branch stay untouched. The ComposerImpl and k_2 imports go away, and RecomposeScopeImplKt gets imported. The existing comment still mentions k_2.N(1) and is now stale. The sibling lambdas (receipts, details screen, send-parcel form, content lambda) need the same treatment. A test should check that changed 6 skips the group and 7 renders, and that the forced branch still renders.